The search box field on the order-post fragment is misspelled as `titleSearcch`. The misspelling spreads into its view binding and into tests that drive the search. It should be spelled correctly so the code reads cleanly and the name is easy to find. Search behaviour must stay exactly as it is.

Today the fragment has a `ClearEditText` field, `titleSearcch`, bound through `@BindView(R.id.title_search)`. The binding class assigns it with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The error message passed there also carries the misspelled name, "field 'titleSearcch'". The binding class writes to the field by name, so renaming it only in the fragment would break compilation. I rename it in the fragment, in both places in the binding class, and in the string passed to `findRequiredViewAsType`, so any missing-view error names the right field. The view id `title_search` stays unchanged, so the layout needs no edit.

Everything that uses the field has to follow. In the fragment that is the editor-action listener, the `mKeyWords` read, the clear listener and `KeyboardUtils.hideSoftInput`. In the list fragment test, the `search` helper calls `setText` and `onEditorAction` on it. Other references elsewhere in the project still need a grep. The existing search test is what should confirm nothing changed: setting a keyword and firing `IME_ACTION_SEARCH` still puts "keyword" into the params and reloads.